In the registration flow, the loop that finds the default member in the returned JSON array calls each element `jsonOb5Son`, an unclear name that hides what the object holds. Give it a name that says it is a member entry, so the caching logic is easier to read and maintain. Behaviour must not change.

Inside RegisterActivity, after registration, the code walks `jsonData` and casts each element from `opt(i)` to a JSONObject. When its "isdefault" field equals "1", it stores the id, name, avatar and acc_id into `mCache` under DefaultMemId, DefaultMemName, DefaultMemLogo and AccountId. The local is named `jsonOb5Son`, which tells a reader nothing. The fields read from it (avatar, isdefault, acc_id) show it is a member record, so I'll call it `member`.

This is a pure rename of a loop-local variable, so nothing outside the loop body needs to change. I'm keeping the cast, the `getString` calls, the "1" comparison and every cache key exactly as they are. I'm also not changing the loop to stop at the first default member, because that would alter behaviour. No test needs to change. If anything, any check that the default member's fields end up in `mCache` after registration should still pass.